The enemy table loader carries leftover noise: an unused local that only collects caught exceptions, inconsistently named catch variables, and a comment saying "an Hero". Tidy it to match the naming now used across the loaders, without changing what gets loaded.

Right now the constructor of EnemyTable declares a local `Exception ex`. Both catch blocks assign their caught exception to it and then print the stack trace. The per-record catch uses `exception` and the stream close uses `exception1`. Nothing ever reads `ex`, so it is dead state. The only visible effect of either failure is the printed stack trace, and the loop moves on to the next record, so each slot keeps a Hero with default values for any field not read. The comment above the loop also has the article wrong: "an Hero".

I'll drop `ex` and name both catch variables `e`. That matches the loaders being tidied alongside this one, where the skill table now uses `e` too. I'll also fix the comment. Behaviour stays identical: the same reads, the same per-record recovery, the same printStackTrace calls. Since nothing observable changes, existing tests that load enemies, such as the battle tests fetching records through getEnemy, should keep passing unchanged. I don't need a new test for this.